The answer-tap handler in the chat question panel still calls the chat session's old shape. It reads the session's context and sends through the adapter's session input panel. Those members have been reorganised, so the handler no longer compiles. Tapping an answer must again check VIP status and send the chosen reply.

In AnswerClickListener.onClick, the VIP status request is keyed by panel.session.context.toString(). Once the callback succeeds, the question is hidden and a message is built. If panel.adapter is a MsgAdapter, the message goes out through msgAdapter.session.inputPanel.sendMessage. The surrounding chat classes have been reshaped. MessageListPanel now uses names such as messages, isValidMessage and updateQuestionView. VipActivity also keys its VIP status request by the activity's toString. So the old session fields this listener relies on are probably gone or moved. The session now exposes activity, and the adapter reaches the sender through chatConfig.messageSender.

The key should still come from an object's toString, now the activity's. That lets callbacks stay tied to their screen, which matches what VipActivity does. I send through the adapter's config, not through an input panel, so sending does not depend on a UI view. The instanceof MsgAdapter guard stays, so other adapters still send nothing. I should check that MsgAdapter.chatConfig and its messageSender are set before any answer can be tapped. A test should check that tapping an answer hides the question and that exactly one message reaches messageSender on VIP success.